The intraday chart tests still lean on a hand-built payload pushed through the chart constructor, with one case per data format. That pins internal parsing details rather than what a user sees. Cover the double-precision data and the Hong Kong session's time labels by opening a real Hong Kong stock (00700) the way a user would. The tests should then survive internal refactors without losing that coverage.

Today parseDataReadsFloatsAndDoubles loops over formats 0 and 1. It builds a synthetic payload for a fake code "999999" and feeds it through the chart helper. It then checks dataFormat, sessionType, stock code and name, point count, each point's price, the 10:00/12:00/16:00 labels and the red "+2.50%" text. Most of that duplicates what the existing open-a-stock test already asserts for the mainland case: the change colour, the 09:30/11:30/15:00 labels and the running average line. The synthetic payload also couples the test to the byte layout. Elsewhere in the suite I am doing the same thing, replacing tests that reach into PageBuilder, PageFactory or private drawing methods with ones that drive real screens.

So I drop the synthetic test and extend the existing one. After the mainland checks it opens "00700", asserts dataFormat is 1 ("doubles"), paints it, and requires the 10:00, 12:00 and 16:00 labels. The float path is probably still covered by the first stock that test opens, but I should confirm that it arrives as format 0. The per-point price checks go away, so I need to see whether any other test still guards the conversion of prices to the scaled ints.